The editing touch handler reaches the current page's picture frames, clip layers and text entries through the template's page list. Every one of these lookups casts the page to PageBean, which makes each call long and hard to read. It also hides type mistakes until runtime and keeps an import whose only job is to serve those casts. The same pattern appears across the other editor classes. I want the page-list access here written so the compiler knows the element type. Behaviour should not change: the same page, the same lists and the same template updates.

Right now, each time this class writes touch results back into the template, it fetches Editor.mTempletBean.getPageDefaultBean().getPageList().get(PageUtil.pageIndex) and casts the result to PageBean before calling getPicframeList, getClipList or getTextList. That covers updating a picture frame's photo parameters when FOCUS_TYPE is 3, updating clip parameters when FOCUS_TYPE is 2, updating text parameters when textIndex is set, and the swap logic that reads and writes the path and content of picture frames. The PageBean import exists only for these casts. PicframeBean is still used as the element type of the local picframeList, so its import stays.

The casts are needed because the page list does not tell the compiler what it holds. The fix belongs at the source. The page list's declared type in the template bean should carry PageBean as its element type, and then every call site can drop the cast. That declaration lives outside this class. I need to confirm it, or make it part of the same piece of work, because removing the casts here only compiles once getPageList's return type is generic over PageBean. EditObject, BgObject and Thumb use the identical cast pattern, so they get the same cleanup, along with any other callers a search turns up.

I am not inclined to pull the repeated expression into a local variable or a helper such as a current-page accessor. That would be a reasonable follow-up, but it changes the shape of each method and mixes a refactor into what should be a type-only change. Keeping the expression as it is, minus the cast, leaves every call reading the current PageUtil.pageIndex exactly as before. Each call still re-fetches the page, so if pageIndex changed between calls the behaviour is the same as today. A wildcard or raw-typed list would also not help, because it would just move the cast somewhere else.

On edge cases: the casts never did any checking that the typed list will not also enforce at compile time. Today a non-PageBean element would fail with a ClassCastException. With a typed list, code that inserts the wrong type is rejected when it is built. Index bounds are unchanged. PageUtil.pageIndex, or pageIndex in Thumb, must still be valid, and the lists are used exactly as before. The swap path still looks up startPath and startContent by matching ids. It still writes paths and contents for the target frame, and, when the target already holds a photo, also for the start frame. None of that logic changes.

Beyond the template bean's declaration, I should check how the page list is populated, probably by the template XML parsing. Whatever builds it must produce PageBean instances added to a list of that type. If it currently adds through a raw list, it will need a matching type parameter, or the compiler will warn about unchecked conversion. After removing the casts, the unused PageBean imports should go from each touched class so no warnings are left behind.

For tests, compilation is most of the check, but a behavioural test is still worth having. Load a template with at least one page containing picture frames, clips and text. Drive a photo move, a clip move and a text move through the touch handler, then assert that the page's picframe, clip and text entries carry the updated parameters. Then swap two frames, one empty and one filled, and assert that their path and content values are exchanged or moved as before.